The list item composables in this file do not build. Several imports point at packages with unclear short names that do not resolve, and some defaults call members such as FontWeight.d() or TextDecoration.b() that the Compose API does not provide. The list item model is also imported from a package that no longer matches the Offer model the rest of the list code uses. The file needs to compile against the real Compose and model APIs without changing how list items look.

Right now the file imports b0.c_2, b0.w_2 and n0.b_2 and takes ListItem from app.list.model. The default for expandedIcon calls b_2.a(Icons.Default). The description text style defaults to FontWeight.d(), and its textDecoration uses TextDecoration.b() when checked and TextDecoration.c() otherwise. None of these resolve, so the compiler stops here. I want to keep the body's use of c_2 and w_2 as receiver or scope types, so I alias BoxScope as c_2 and RowScope as w_2 instead of renaming every use. For the same reason I import offers.model.Offer aliased as ListItem. For the expanded icon I use Icons.Default.Delete and import it from the filled icon set. For the text style I use FontWeight.Normal, which matches the other description styles in this module, and I map the checked branch to TextDecoration.LineThrough and the unchecked branch to TextDecoration.None. A struck-through checked item is the expected look.

Other list files need the same cleanup, such as the search items, onboarding item and edit box. Anything else in this file that still calls unclear short members probably needs a look too. A test should check that listItemDescriptionText gives LineThrough when checked is true and None when it is false, with weight Normal, 14sp size and 18sp line height. It should also check that AndroidListItem renders with the default expandedIcon and a ListItem built from Offer.